Several view binding classes hard-code the concrete type of their layout's root, for example LinearLayout for the AI style card item. The casts in bind() and the return type of getRoot() therefore break as soon as a layout's root element changes to another container. The bindings should tolerate any root view type, so that layouts can be restructured without crashes or compile errors in these classes.

ItemAiItemBinding keeps its root as a LinearLayout. bind() casts the inflated root with (LinearLayout), and getRoot() returns LinearLayout. If item_ai_item's top-level element becomes anything else, that cast throws a ClassCastException. Any caller that relies on the LinearLayout return type also ties itself to the old layout. The same pattern sits in the cloth item, settings, report and image-mine bindings, and image-mine uses FrameLayout. So this is a shared problem, not a one-off.

I plan to widen the field, the constructor parameter, the cast in bind() and the getRoot() return type to plain View. ViewBinding.getRoot() only promises a View, so this still satisfies the interface. The LinearLayout import then goes unused in this class and can be dropped. The child lookups for image, imageHead, textName and textNum are unchanged and still report missing IDs as before. Keeping a more specific common supertype such as ViewGroup would still assume things about the layout, and View is the least that the interface requires. Callers that treated getRoot() as a LinearLayout, to set orientation or layout params, will probably stop compiling and need a look. A test should inflate each layout and check that bind() succeeds, that getRoot() is the inflated view, and that a missing child ID still throws the NullPointerException naming the resource.